Every Robolectric test for the taxi-home screens reads labels and taps views through helpers that belong to the service-payment test class, ServicePaymentActivityTest. The education tests and the payment-record tests therefore depend on an unrelated test class just to read a TextView's text or click a view. One test file even keeps its own private copy of the text reader. The fix should move these shared screen helpers somewhere neutral that every test can use. The tests should read more cleanly and should not be tied to one screen's test. Test behaviour must stay exactly as it is.

Today the tests for EducationApplyActivity, EducationTrainListActivity, EducationPaymentActivity, EducationPaymentListActivity and ServicePaymentListActivity all call ServicePaymentActivityTest.text(activity, id) and ServicePaymentActivityTest.click(activity, id). The first reads the string from a TextView found by id. The second performs a click on a view. The helpers themselves are fine. The problem is where they live: a test about applying for continuing education has no reason to know about the service-payment test. Every call site also carries a long class prefix, which buries the actual assertions, such as the expected "张师傅" or "请选择培训学校".

The apply test shows the cost well. It walks a whole flow: wait for the school list and the name, submit without a school, open the school chooser, pick row 1, check the school name and address, submit without a type, pick a type, then submit again and wait for the TipsDialog. Nearly every step goes through one of these two helpers. After that it opens the sign-up list again and follows tv_select into the records screen. With the prefix on every line, the flow is harder to follow than it should be.

I plan to put text and click in a small shared class in the same test package. I'll call it Screen and statically import both methods in each test, so call sites read as text(apply, R.id.tv_name) and click(apply, R.id.submit). One option is to leave the helpers where they are and only add static imports from ServicePaymentActivityTest. That would shorten the lines but keep the odd dependency on that test class. Another is to give each test class its own private copies, as EducationPaymentListActivityTest already does with text(View, int). That multiplies duplicate code. A neutral holder avoids both problems.

One thing to watch is that private helper in EducationPaymentListActivityTest. Its parameter is a View, not an activity. Its calls now pass the receipt activity, so they should resolve to the shared helper. Once they do, the private copy can go. I need to check that the shared text works with whatever the call sites pass there, and that removing the private method leaves no call that still needs the View form. Any View or TextView imports that only the private helper used may then be unused; they can be removed only if nothing else in that file needs them.

Other code has to change with this. Screen needs both methods, with the same behaviour as the current ones in ServicePaymentActivityTest, which I still have to look at. ServicePaymentActivityTest itself should probably switch to Screen so the methods exist in one place. I also need to search for any other callers of the old static methods before I drop them from that class. Helpers this file still takes from EducationTrainListActivityTest, such as start, tapRow, rows and open, stay where they are. That keeps this change narrow.

No new behaviour is being added, so the existing tests are the check. Every assertion should keep its expected strings and view ids. That covers the toast texts, the school and address labels, the "您已报名成功" dialog message, and the three rows in the records list with today's date. These tests must pass unchanged after the move. If any text or click call lands on a different overload, or behaves differently from the old helper, one of these assertions should catch it.